Tests need to drag views the way a finger does. Today only the lock date picker's day-wheel helper can do this, with its own inline touch code, so the room list's drag-to-reorder cannot be tested. One shared drag used by both is wanted, so reorder tests behave as on a phone.

Right now turnDayWheel does everything inline. It lays out the wheel's root and finds the wheel's centre in the window. It then sends a down, two moves and an up 300 ms apart to a point days item-heights higher, and idles the main looper for a second. The room manager test needs the same gesture on a row's move handle, so I am lifting it into the shared testsupport Views class as a drag by dy. The helper has no wheel-specific item height, so turnDayWheel just passes minus days times getItemHeight. The sign convention stays the same: a positive days still means moving up.

There is one extra concern. A RecyclerView's ItemTouchHelper probably clears the drag it ended only during the next frame's draw. So after idling, the helper should draw the root once into a bitmap canvas, as a phone would. For the wheel this extra draw should be harmless. Tests should pin down two things. A row dragged down by one and a half row heights lands second, and its delete icon removes that room. The day wheel turned three days on the start picker puts the start after the end, which is refused with the toast, and the start stays as it was.